Game-time data saved through GameTimeHelper can overwrite or ignore changes that other code has already written to the same key-chain file. That happens because it works from a copy held since first use. Every save should act on the file's current contents so that nothing written elsewhere is lost.

Today GameTimeHelper keeps one static KeyChainCache for KeyChainCache.gtFileName. It creates it lazily in a synchronized getCache() and reuses it for every setGameTime call. If KeyChainCache reads the file when it is built and keeps that state, which is probably the case, then any write to the gt file made after that point by another holder is invisible here. A later save could then overwrite it. PC_KeyChainUtils has the same pattern for the cf file and gets the same fix: a fresh KeyChainCache per read or write, with its comment updated to say so.

I prefer constructing a new KeyChainCache on each call over adding reload or invalidate logic to a shared instance. It is simpler, and saves are infrequent. Passing null still clears the value by storing an empty string. A test should write the key through one instance and then call setGameTime. It should confirm the result appears on a fresh read and that other keys in the file survive.